The play-SDK start-up code in the full-screen camera activity (and the same code in the single-camera activity) turns each non-zero return into a boolean with a clumsy `== 0 ? false : true` ternary. It works but reads badly and invites lint warnings. It should be written as a plain comparison, with behaviour unchanged.

Right now the start sequence in DHFullScreenCameraActivity calls PLAYOpenStream with a 2 * 1024 * 1024 buffer, then PLAYPlay with the surface view, then PLAYPlaySoundShare. It stores each result in `flag` using `== 0 ? false : true`. The SDK returns 0 for failure, and any non-zero value counts as success. That ternary is just a long way of writing `!= 0`, and the double negation makes the nested success checks harder to follow. Writing `!= 0` keeps the same truth table, including negative return values, which still count as success. The nesting and the cleanup paths around it stay exactly as they are.

The same pattern sits in DHSingleCameraActivity around PLAYOpenStream and PLAYPlay for `bResult`. I should change it there in the same way so both activities read alike. Other ternaries of this kind elsewhere in the project probably exist and still need a look. No behaviour changes, so no new test is needed. At most, a quick manual start of a stream in both activities should confirm that playback and sound still come up.